The reading event models and the feedback article context do their null-parameter checks and null-tolerant equality through the project's own ReadingUtilsKt helpers. These should use the standard Kotlin runtime intrinsics instead, so that the value classes stop depending on that local utility and behave the same way everywhere.

StartFeaturedReading takes a String articleId. Its constructor rejects null through ReadingUtilsKt.checkParameterNotNull. Its equals compares ids with ReadingUtilsKt.equalsNullable after an instanceof check. The file comment says equality and hashCode depend only on articleId, and hashCode probably relies on the constructor having refused null. OpenArticle, NavigateToArticle2, OpenNextArticle, UnfavoriteArticleAction, ArticleClicked, ToggleArticleFavorite and FeedbackArticleContext all follow the same pattern. I want each of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These have the same purpose, and the runtime already ships them, so I don't have to keep local copies.

In this file the import swaps from app.util.ReadingUtilsKt to Intrinsics and the two call sites follow. The parameter name "articleId" passed to the check stays the same. Whether ReadingUtilsKt can then be deleted needs a look at its other callers. The exact exception type and message that Intrinsics throws may differ from the old helper, so I'll check whether anything depends on that. A test should pin down three things: a null id fails at construction, equal ids give equal objects with equal hashCode, and different ids are not equal.